The test suite has grown a set of broad, catch-all tests that each try to pin down many behaviours at once. In the REST URI tests, one such test runs every kind of request URL through a homemade parsing helper and compares the results as one combined string. Several other test classes carry similar all-in-one round-trip, CRUD and redirect tests. These tests are hard to read and, when one fails, hard to diagnose. The wanted outcome is a smaller, more focused suite that keeps the scenario-driven tests, such as the "last" document redirect, and compiles cleanly without leftover helpers or unused imports.

The REST URI test class currently has a private `parse` helper. It builds a `RestUri` from `SERVER + CONTEXT + path` and calls every `is…Uri` predicate against a parallel array of names. It then joins the matching kinds with the definition, document, execution, resource and library names into one slash-separated string. `everyUriKind` uses it to assert nine URL shapes plus a bare `/rest/reports` that matches nothing. It also checks `getBaseUri`, that `toString` drops a trailing slash, and that `RestUri.stripName` cuts off the last segment.

The problem is the form of the test, not the behaviour it checks. The two parallel arrays have to be kept in step by hand. A single failure shows up as a mismatch between two long strings, with no hint of which predicate or getter went wrong. One method mixes classification, name extraction and URI rebuilding. The same pattern appears in the other test classes I am pruning in this pass: the Atom round-trip of documents and collections, the RDBMS create/read/update/delete and library-bundle tests, the anonymous-write redirect with the method-override tunnel, and parts of the execution tests. I could split `everyUriKind` into smaller tests instead. But the aim here is to shrink the suite to its scenario tests, so I remove the helper and the test together, and I keep the "last" document redirect test and what follows it.

Some things follow from that. `SERVER` and `CONTEXT` still need to be used by the remaining tests, or they become dead. Any import used only by the removed code has to go, as I am already doing with `assertNull`, `Date`, `FeedDocument`, `Arrays`, the model beans and the execution-side imports elsewhere. In this file I still need to check whether anything is left without a user.

The edge cases the removed test touched are trailing-slash handling, `/rest` against `/restSecure`, and an unmatched collection path. Whether other tests still exercise them probably needs a look before I rely on that. For verification, the remaining tests in each touched class should compile and pass unchanged, with no unused imports or orphaned helpers left behind.